Avatar loading is inconsistent. Some places call ImageLoader.loadImage and others ImageLoader.load, and both names hide what the call actually does. All avatar loads should use one clearly named loader entry point. That way every site asks for the model at the view's size with the default-head placeholder, and reads the same way.

In PkRivalSearchAdapter, when userSearchInfo is not null, the row's avatar is filled with ImageLoader.loadImage. The call passes the avatarThumb model, the avatar view's current width and height, and garvinia_ic_default_head_small as the placeholder. The same five-argument shape appears in the rank adapter, the gift receiver widget, the invite dialogs and AnchorLinkInviteDialog. PkInviteDialog2 does the same thing through ImageLoader.load, so one behaviour goes by two vague names.

I want each of these sites to call ImageLoader.showModelSizedWithPlaceholder with the same arguments in the same order, so behaviour should not change. I won't build a helper per adapter, because a single loader method keeps things uniform. The calls still read width and height when bind runs. If layout hasn't happened yet, those can still be zero, which is the same as now. Rows where userSearchInfo is null still get no avatar binding. A test should check that the search row asks for the avatarThumb with the default head placeholder. I still need to look at whether the old loadImage and load entry points have other callers.